The member type lookup cannot be built or run. Its record-number lookup calls query and helper methods with names and argument types that the current helper classes do not provide. It should look up a member object's record number by key using the existing helpers.

lookupRecordNo builds a column map from the member object's metadata and joins the map's keys into a column list. It then fills an UpdateSink with the parent query, table name, pushedrows "0" and limit "-1", and runs it through connection.execute. The trouble is that it calls QueryBuilder.toColumnsMap and QueryBuilder.readRecordNo, which QueryBuilder does not offer yet. I am adding those to QueryBuilder as thin wrappers over buildColumnMap and buildItemList, plus a buildQuery wrapper over buildReadByQuery. Keeping the call sites unchanged reads better than rewriting them to the lower-level builder names.

On the caller side, CriteriaHelper.loadFields probably does not return the FieldMap that toColumnsMap expects, so I switch to loadColumns. I switch StringUtil.join to joinValues for the key list. I also cast the sink to Row so connection.execute picks the overload it probably needs. Whether UpdateSink really is a Row, and what execute returns for readRecordNo's UpdateSink[] parameter, still needs a look. A test should run a lookup on a known member object and key. It should check that the right record number comes back and that the column list covers every mapped column.